The app reaches its API and payment servers over plain HTTP in both the test and production setups. Those API and payment endpoints should be reached over HTTPS instead, on the same hosts and ports, while the share links stay as they are.

The static block in AppConfig picks URL and PAY_URL based on IS_TEST, and all four values use the http scheme. The fix is to change only the scheme to https and leave each host, port and path as it is. I keep the values as literals in each branch instead of building them from a shared scheme constant. That keeps the change small and matches how the block already sets SHARE_URL, BAIDU_API_KEY and BUGLY_TAG. SHARE_URL stays on http in both branches because it is a user-facing share link, not an API call. Changing it probably belongs to a separate decision.

Other callers need the same treatment. HttpManager has its own hard-coded direct endpoint that needs the https scheme too. In NetRequest, the connect timeout should be set before getOutputStream opens the connection, so the timeout applies to the handshake. The test hosts are addressed by IP, so whether their certificates validate still needs a look. A test should check that URL and PAY_URL start with https in both branches and keep the same ports. It should also check that SHARE_URL is unchanged.